In the year-month-day picker, the day wheel keeps the day count of the month it opened on. Choosing February after starting in a 31-day month can therefore confirm an impossible date such as February 31st. The picker should return that month's last day instead, so no invalid date reaches the caller.

On confirm, the dialog reads the year, month and day wheels as labels and passes them straight to the callback. The month it returns is 1-based, while the month it takes in is 0-based. The day wheel is filled for the month the dialog opened on, and probably is not rebuilt when the month changes. So a day like 31 can go back with February, and the caller then sets a Calendar that rolls over into March. Rebuilding the wheel on every month change would be a larger change. Clamping at confirm covers every path. I set selectedCalendar to the chosen year, month minus one, and day 1, then take getActualMaximum of DAY_OF_MONTH. Setting day 1 keeps the set call itself from rolling over.

The clamp must handle leap Februaries. A test should open the picker on January 1st, then pick February 31st and expect the date to show February's actual last day. Callers such as StatFragment still need to reset the day before setting a new month.